Several Robolectric layout tests, including the one checking that Ben's exercise rows on his profile show his picture as an avatar, only run in native graphics mode. They should run under the default graphics mode like the rest of the suite, while still catching the layout faults they guard against: an oversized avatar, a missing name, and a votes count squeezed out of its room.

Right now theExerciseRowsShowThePictureAsAnAvatar is marked with GraphicsMode NATIVE, as are spokenSentenceIsRecognised and typedTranslationIsChecked in GrammarExerciseTypesTest and two tests in ExerciseTypesTest. I want to drop the annotation and the now-unused import from all of them so they run in the default mode. In this test, the avatar check compares view widths against 48 dp times the density, and the name check looks at its width and right edge. Those come from measured view bounds, so they should probably hold without native rendering. The last assertion is the problem. It reads getLineCount on votes_container_number_of_votes and expects exactly 1. That depends on real text measurement and wrapping, which is probably only meaningful with native graphics.

So I need a different way to pin down the same fault. What squeezes the count onto a second line is the rating stars taking the row's width. I will instead assert that the votes_container_details_rating view is narrower than half of exerciseRow's width, and put both numbers in the failure message. This checks the cause through bounds rather than glyph layout. It is weaker than a line count, but it still fails if the stars stretch across the row. The other tests losing the annotation probably need their own checks looked at to make sure none of them rely on native text metrics.